The event dispatcher has an oddly named `dispatch2` method, and the repertoire test mode still calls it. The codebase is moving to one clearly named shared `EventDispatcher` API, so all event posting should go through a single `dispatch` call. Code should read consistently, and the unclear variant should stop spreading.

`RepertoireTestMode` posts two events through `EventDispatcher.getInstance().dispatch2(...)`. The first is a `ResetBoardEvent(false)`, sent just before it checks whether the current mode really is a `RepertoireTestMode`. The second is a `StartTestTask`, which per the comment goes out once the repertoire mode is current. The same cleanup renames `EventBus` to `EventDispatcher`, `getService` to `getBean` and `AppLogger` to `Log`, so this file should use the plain `dispatch` name. I could leave `dispatch2` as an alias, but then two names would do the same thing, and callers would keep picking the unclear one.

The call sites keep their arguments, their order and the surrounding mode checks. Only the method name changes, so behaviour should stay the same as long as `dispatch` does what `dispatch2` did. I probably need to confirm that in the dispatcher itself. Other callers of `dispatch2` in the project still need a look so nothing is left on the old name. A test should check that starting a test mode dispatches a `ResetBoardEvent` with `false`, and that `StartTestTask` is dispatched once the repertoire mode is current.